Deleting a single message from the chat's long-press options removes it at once, with no confirmation and no chance to undo. It also never reaches the other side. Deleting a whole conversation from its settings already asks first and then gives five seconds to undo. One message should work the same way. The user confirms and can choose to also delete it for the friend or the group when the message can be taken back. An undo sheet then counts down, and only after that does the message leave the chat. When the user chose the other side too, the deletion goes through the server.

The undo sheet, DeleteMessageDialog, only knows about a whole thread today. When its count-down ends it does one of two things. If deleteType is anything but "1", it runs DeleteMessageTask locally, which calls messageHandler.deleteThreadMessage. If deleteType is "1", it asks GroupBackendRequest.deleteMessage to clear the thread on the server. Meanwhile the chat's options call onDelete, which wipes the message from the store and the list straight away. The chat therefore has no undo, and no way to send a single message's deletion to the other side.

I'd rather teach this sheet about an optional message than build a second sheet. The count-down, the undo button and the server-or-local split are all the same. I'm adding a nullable ChatMessage2 field and an overload of newInstance that takes the thread, the message and the deleteType; it builds on the existing one. When the field is null, every path behaves exactly as it does now, so the settings flow is untouched. When it is set, the local path calls messageHandler.deleteMessage(thread, chatMessage) instead of deleting the thread's messages. The server path calls restoreDeletedMessage(true, chatMessage, message, callback), which appears to be the server's delete-for-others request for one message; it still needs a look to confirm its flag means what I expect. To share the callback between both server calls, I'm pulling the existing anonymous ResponseCallback out into a local variable, so error and success handling stay identical.

The completion event needs care. onPostExecute always posts StateHolder(6), and listeners take that to mean a thread's deletion is done, so the chat closes. For one message, the chat must stay open. I'm only posting that event when chatMessage is null. The message's row should instead leave the list because the store reports the thread changed. In ThreadDetailFragment, onGroupChanged will call a new dropDeletedMessages, which compares the list with messageManager.getSortIdsOfThread and drops rows the store no longer holds.

Elsewhere, the fragment's default option goes through a new askDelete. It shows ConfirmDeleteDialog and opens the sheet with "1" when the action is 170, and "" otherwise. ConfirmDeleteDialog's one-to-one title becomes delete_conversation. The old immediate onDelete stays for now. The inner task reads chatMessage from the outer fragment, so the field has to be set before the count-down finishes. It is set at construction, so that holds. A fragment recreated by the system would lose it, though, since it is not saved in the arguments, just as the existing message field isn't.

The test should open a chat with a received message, choose delete, confirm, and check that undo keeps the message. Letting the count-down run should remove it from both the store and the list, with the chat still open. Deleting the conversation from settings should still close the chat. When the "also delete for" box is checked, the test should check that the friend's connection sees the server request.